The chart screen's landscape view lacks test coverage. Tapping the rotate control should request landscape orientation. Once the device is in landscape, the horizontal layout should be visible, the chart and the period selector should sit inside the landscape containers, and the landscape header should show the contract's name. Without a test, a regression in this flow could go unnoticed.

In ChartActivity, onConfigurationChanged checks whether the new orientation is landscape and toggles the window's fullscreen flag. It is also about to record the orientation in ThemeConfig.screenOrientation. The chart listener's expand and collapse callbacks are being swapped: expanding will request landscape and collapsing will request portrait. The existing ChartActivityTest only exercises the portrait screen. Nothing pins down what happens after rotation, such as whether the chart view and the period strip are reparented into the horizontal containers and whether the landscape name label is filled in. I want a test that drives the real rotate button rather than the chart gestures, because the button is the obvious user path.

The test builds the activity through an ActivityController, since a configuration change needs the controller. It starts with the gold contract and clicks R.id.chart_rotate. It asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate on its own, so the test sets the "+land" qualifier and calls configurationChange(). After that it checks four things: layout_horizontal is visible, chart_chartview's parent is layout_hor_mid, chart_layout_period's parent is chart_hor_layout_period, and chart_hor_name shows gold's name. Comparing parents rather than only visibility shows that the views were actually moved, not just duplicated.